SettingListDecoration no longer compiles against the updated AbsLinearItemDecoration base class. The base class now exposes orientation as a property instead of a getter function, and Padding now calls its color field backgroundColor. The settings list divider and background should build and render as before.

SettingListDecoration overrides getOrientation() to return LinearLayoutManager.VERTICAL. It also builds a Padding with left and right set to the dp_frame dimension and color set to color_transparent. The base decoration now declares orientation as an abstract Kotlin property. Padding has probably renamed its argument to backgroundColor, so "color" no longer names the background fill. With those changes the function override has nothing to override, and the named argument does not resolve.

I'll switch to overriding the orientation property with a getter that still returns VERTICAL, and pass color_transparent as backgroundColor. Behaviour should stay identical: a vertical list with transparent side padding. Other subclasses of AbsLinearItemDecoration and other callers of Padding probably need the same edits, and I still need to check them. A test or visual check should confirm the settings list still draws vertical dividers with a transparent background inside the dp_frame insets.